The SLS logging printer uses variable names that misstate what they hold. The field holding the log endpoint is named as if it were a URL builder, but it is a complete HttpUrl that is copied into a fresh builder for each event. The local flag in the sls info check is named as if it meant "active", but it only says whether a candidate was accepted. Please rename these so a reader can follow the accept-or-keep-previous logic and the drop-when-no-endpoint path. Behaviour must stay exactly the same.

Right now `slsUrlBuilder` is declared as a nullable `HttpUrl` and starts as null. It is assigned only after a register reply's sls info passes all checks, from `AMSDKUrlUtils.getUrl` with the project, endpoint and logstore. At send time the code calls `newBuilder()` on it, adds the parameters through `prepareParams`, builds, and returns early through the elvis when it is null. So the field never holds a builder. The "Builder" suffix suggests it is shared and mutable, and that is misleading next to the per-call `newBuilder()`. In the same way, `activeInfo` in the check method is the AND of `checkSlsInfo` and the three `checkNotNull` calls. It decides whether `slsClientInfo`, `newSlsInfo` and the URL get replaced, and it is what the method returns. "Accepted" describes that better than "active".

I am doing a plain rename rather than restructuring. For example, I could make the flag a `val` or build the URL inline. Either would widen a change that is meant to carry no behavioural risk. The comment that names the field also needs updating, the one explaining that a missing endpoint drops the event. Otherwise it points at a name that no longer exists. The field is private, so the rename should stay inside this class. I still want to grep the project for any reflective or test access to the old name.

This goes together with similar cleanups in the initializers, where literal error codes become named constants and `obj` becomes `response`. No test should need to change. The existing behaviour is still worth pinning down: a rejected info keeps the previous URL, and sending with no accepted info issues no request.